In the share screen, method names do not match what the methods do. The home menu action calls something named like an "ad not ready" dialog, and the Facebook button calls `showAd()`, which actually shares. Renaming them to describe their real behaviour keeps the screen readable and maintainable.

Right now `onOptionsItemSelected` calls `showAdNotReadyDialog()` for `menu_action_home`. That method runs `showAd` with an `AdCallback`, and per the comment the activity finishes with RESULT_OK once the interstitial callback completes. The `ll_facebook` click calls a private `showAd()` that checks whether "com.facebook.katana" is launchable and shares, or shows a toast naming the target. So the names lie. Worse, the private `showAd()` sits beside the callback-taking `showAd(AdCallback)`, which is easy to confuse.

I'll rename them `finishAfterAd()` and `shareToFacebook()`, matching what the comments already describe, and leave the bodies untouched. The same misleading names show up in the GPU image activity, and I'm renaming them there too. I need to check that nothing else calls these private methods. A behaviour test is mostly moot, but the existing home-finish and Facebook-share paths should still behave as before.